The main activity's code is hard to read and maintain. Several locals have meaningless or misleading names: an inflater named as if it only served the toast, "acb" for the action bar view, and "temp" for both the statistics array and the config array. One flag name is misspelled. There is a redundant cast, a call whose result is thrown away, and locals that shadow fields with the same name. A doc comment also names the rotary control wrongly. The onboarding activity repeats the same inflater and action bar naming. This should all be cleaned up with no change in behaviour.

Right now onCreate gets a LayoutInflater and stores it as toastinfl. It uses it for the loading toast, and then again for the custom action bar view, which it stores as acb. Two separate handlers each hold an int array called temp. One is the statistics reply from comc.readStatistic. The other is the configuration from comc.readConfig, whose indexes set sensorstatus, ledstatus, remotestatus, sensorvalue, powervalue and ledvalue, the rotary control and the switches. None of these names tell a reader what the value is. The onboarding check also reads "OnboardingSeen" into a boolean spelled onbaordingSeen.

There is also some dead or misleading code. The toast inflate call casts findViewById to ViewGroup, but findViewById is generic, so the cast adds nothing. That cast is the only reason the ViewGroup import is there, but I should confirm nothing else in the file uses it before I drop the import. In the power bar's onStopTrackingTouch there is a bare pwrbar.getMax() whose result is discarded. In the typeface setup method, onOffButton and connectionStatusText are declared again as locals, which hides the fields with those names. The Javadoc on valueChanged refers to rotaryControl.lightOn, but the field is actually spelled rotatryControl, so anyone searching for the name in the comment finds nothing.

My plan is to rename rather than restructure. The inflater becomes inflater, the action bar view becomes actionBarView, and the two arrays become statisticValues and configValues. I fix the flag's spelling, drop the cast and the discarded getMax() call, and use the fields instead of redeclaring them. Renaming the rotatryControl field itself would be the more thorough fix. But it is probably referenced elsewhere and maybe from layouts, so I only correct the comment to match the real name. The onboarding activity has the same toastinfl/acb block, so I rename it there too to keep the two activities consistent.

The risky part is removing the shadowing locals. connectionStatusText is clearly a field, because onCreate assigns it from findViewById right after sensbar. onOffButton is less obvious. I need to check that it is a field and that it is assigned before the typeface method runs. Otherwise, using the field in place of a fresh findViewById would cause a null dereference. Removing getMax() is harmless because it has no side effect that matters here. Changing how the inflater's root argument is typed does not affect how the toast layout is attached.

A few things must stay exactly as they are. The preference file "GalretraHome" and the key "OnboardingSeen" must not change, because the comment says they must match what OnboardingThirdPageFragment writes. The config index mapping must stay the same: index 3 is sensor and index 4 is power, not the other way round. The all-zero check must still cover indexes 0 through 5. The statistics message arguments must stay in the order sum, first value, second value. Renaming the arrays inside the long lines must not swap any index.

No behaviour should change, so this is mainly about compiling and running a regression check. A test should confirm that the onboarding screen appears only when "OnboardingSeen" is false. It should confirm that a mocked config reply sets the power and sensor bars and the switches to the expected indexes. It should confirm that releasing the power bar still sends the config and shows the loading toast. And it should confirm that the typeface setup reaches onOffButton and connectionStatusText without a null.